The live play screen test checks that incoming chat messages appear and that the pinned notice and member count update. It never checks the user's own path: typing into the chat box and pressing send. That path needs coverage so a broken send does not go unnoticed.

Right now the test in LivePlayActivity2Test has a teacher post to room 301 through LiveRoom.get(301). It then waits for the top notice to read "王建国：下课前请签到" and for the chat adapter to hold 3 items, and asserts the online count text. After that it makes t1 leave and checks the course name. Nothing in it drives the activity's own input, so the outgoing message flow is untested.

My plan is to slot a send step in after the member-count assertion, while t1 is still in the room. I put "收到" into live_chat_et through the EditText, click live_chat_send_tv, and wait until the adapter count goes from 3 to 4. That pins down that a send puts exactly one new row in the list. I use the existing waitUntil rather than asserting right away, because the message probably comes back through the room asynchronously. Putting the step before leave keeps the room state the same as for the messages before it. No other code has to change.